The launcher activity is hard to read and maintain. Many locals and one private method carry meaningless numbered or generic names: window2, params2, libraryFragment2, googleDriveManager2 through 5, eventId2, fragmentTransaction2, tmpFragment2, count, str, r, mResult, viewMode2, and initView2. There are also one-shot aliases that add nothing. Reviewers have to trace each variable to learn what it holds, and the javadoc refers to the odd method name. The goal is to rename these so they say what they hold, and to drop the needless aliases. Behaviour must stay exactly the same.

The activity works. Its locals, though, are named in a way that hides intent. In onCreate's Samsung branch, window2 and params2 are used even though nothing named window or params is in that scope. The view setup method is called initView2. It logs "initView()" and is described in the onConfigurationChanged javadoc under the odd name. onRequestPermissionsResult keeps a plain int named count, but it is really a 0/1 marker that WRITE_EXTERNAL_STORAGE was among the requested permissions. It decides whether the views are rebuilt or the activity finishes, and the name count suggests a tally that doesn't exist.

My plan is to rename, not restructure. count becomes storageRequested. I'm keeping it an int compared with != 0 because switching it to boolean is a separate choice and it isn't needed for clarity. initView2 becomes initView everywhere: the onCreate call, the permission path, and the javadoc. That also makes the log tag match the method. Elsewhere, str becomes voiceText, r becomes files, mResult becomes errorCode, tmpFrag becomes fragment, viewMode2 becomes mode, eventId2 becomes settingsEventId, and fragmentTransaction2 becomes transaction. The LibraryFragment and GoogleDriveManager aliases become library and manager wherever they are used several times.

Some aliases are only read once or twice, so they don't earn a name. These are sortByDialog, googleDriveManager3/4/5 in the cancel cases of onTaskEvent, and ccCode2 in the 106 branch. I'll inline them as this.sortByFragment, this.googleDriveManager, and a direct CountryCodeCompat.getCountryIso() call. The inlining changes evaluation slightly: the field is now read at each use instead of once. That holds only if nothing reassigns those fields between the reads. Each sequence is straight-line on the main thread with no calls in between that could touch them, so the reads give the same object. In case 100 and in the dialog case 1, the manager is used many times, and there I keep a local named manager instead of repeating this.googleDriveManager.

I need to watch for name clashes in the scopes I touch. In the Samsung branch, window and params are probably already declared in the sibling if-branch. That is fine in Java because they are separate blocks, but I should confirm neither is declared in an enclosing scope. The new tmpFragment in the spinner handler must not shadow a same-named local in an outer block. manager in onTaskEvent case 100 sits in a switch, where case bodies share one scope. So I have to check that no other case in that switch declares manager. The same check applies to the listener switch around case 1.

initView is private, so renaming it only affects this class. I'll still search for reflective or string references to "initView2", though I expect none. No other file needs changing. String literals, logging tags, request codes and magic numbers such as 8, 0 and 16 stay exactly as they are.

Since behaviour is meant to be identical, tests should pin down current outcomes rather than anything new. A permission result that includes WRITE_EXTERNAL_STORAGE and is fully granted should rebuild the views. The same request with the storage permission denied should finish the activity. Cancel events 300, 302 and 303 should still cancel the list, transfer and upload tasks when those are non-null. A voice-search result should still reach the search view's query, and case 106 should hide the keyboard only for a "US" country code. Beyond that, compiling cleanly and an unchanged run-through are the main checks.